The back-key listener on non-cancelable dialogs has the meaningless name DialogKeyListener2. It says nothing about what the class does. It should carry a name that says it closes the dialog when Back is released, so that call sites in the multi-screen, category and series screens read clearly.

Per its class comment, DialogKeyListener2 closes a non-cancelable dialog when Back is released. It takes a kind integer that tells which screen built the dialog, plus an owner. The trailing "2" is unclear and hides that purpose. In MultiScreenOneActivity the screen picker dialog sets it with kind 6. This is a pure rename, so I keep the constructor signature and every kind value as they are. I change only the import and the constructor call here, and I leave the comment about distinct codes untouched. I name it BackKeyDismissListener rather than something generic like a per-screen listener, because its behaviour is the same everywhere and only kind varies.

The class file itself moves to the new name. The other users also need their import and call updated: the four-, five- and base multi-screen activities, SeriesCategoryActivity and CategoryClickListener. No test should be needed beyond checking that the project compiles and that Back still dismisses these dialogs.